Our views and dialogs still point their ButterKnife bindings and click annotations at the generated R2 class, while everything else in the same classes (the id checks in click handlers, layout inflation) already uses R. Keeping two parallel id classes is confusing and ties the build to R2 generation we want to stop depending on. Please move the bound fields and click bindings in the profile dialog, and the other screens that use them, onto the regular R ids. Every view and tap handler must stay wired exactly as it is now.

In UnionProfileDialog every @BindView field, from profile_ll_follow down to viewBgVip, takes its id from R2.id. The single @OnClick on onViewClicked lists fourteen ids, also from R2.id. The body of that handler, though, compares view.getId() against R.id values such as R.id.actvMedal. So one class reads ids from two generated classes that carry the same names. The class imports os.imlive.main.R and os.imlive.main.R2 side by side.

R2 exists so that annotation arguments have compile-time constants in modules where R fields are not final. Here that need looks gone. NewUserGiftDialog already has a switch on view.getId() with case R.id.iv_close, and a switch case only compiles when R.id fields are constant. So this module probably builds R with final ids, and R.id works inside annotations. That makes R2 a second, redundant copy of the id table. It costs a generation step and invites mismatches between the annotation id and the id a handler compares against.

I could keep R2 and only tidy up the imports, or make the handler bodies use R2 as well so each class is internally consistent. Either way the build still depends on R2, which is exactly what I want to drop. Going to R everywhere leaves one source of ids, matches the handler bodies that already use it, and lets the R2 import go. No binding logic changes, and the Unbinder handling stays as it is.

The swap has to be complete within each file. Once the R2 import is gone, one leftover R2 reference breaks the compile. So I need to catch every @BindView, every element of each @OnClick array, and the single-argument form such as @OnClick(R2.id.iv_back) in RankViewActivity. Files that imported only R2 and not R, like BannerWebView and BannerNoClickWebView, need the import replaced with R, not just deleted. Files that already import R just lose the R2 line. The id names stay exactly the same, so UnionProfileDialog keeps its odd pairings. For example, the field bound to profile_ll_truelove differs from the click id llyTrueLove, and I must not "fix" either while editing. The same care applies to CooperateRuleWebViewDialog, RoomSendGiftDialog, MemberManageDialog, EntertainSubFragment and any remaining classes. A project-wide search for R2 should come back empty afterwards. That also tells me whether the R2-generating plugin in the build config can come out, which still needs a look.

If the module is actually a library, with non-final R fields, this would not compile at all, so the build itself is the first check. I am relying on the switch evidence, but I will confirm the module type before removing the plugin.

For testing, a clean build is the main guard. Beyond that, I want a check that opens UnionProfileDialog and confirms the bound fields are non-null after binding. Tapping actvMedal should reach MedalWallActivity, and acivClose should dismiss the dialog, which shows the @OnClick ids still route into onViewClicked. One similar smoke check each on NewUserGiftDialog's close and RankViewActivity's back button would cover the single-id and switch-based handlers.